Callers of ChineseCalendar pass the bare numbers 801, 802 and 803 to getChinese and get to mean the Chinese year, month and day. Readers have to guess what these numbers mean, and comments keep restating them. The lunar date text should come from named, self-explaining field identifiers instead.

In LunarCalendarDialog, the date-set path casts the picker's Calendar to ChineseCalendar. It then builds the text from getChinese(801), get(801) in parentheses, getChinese(802) and getChinese(803). MemberDefine does the same with 801, 802 and 803 and carries a comment explaining what each number is. The magic numbers are the whole problem. Nothing in the arguments at the call sites says they are year, month and day, and a typo would compile without complaint. The fix is to have ChineseCalendar expose named constants, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, and to use them at every call site. The values must stay exactly 801, 802 and 803, so get and getChinese behave as before. A separate accessor per field would also work, but it would change ChineseCalendar's API more than needed.

The explanatory comments should be reworded so they no longer mention the raw numbers. Other call sites that use the literals probably exist and still need a search. The cast and the year, month and day values taken from the plain Calendar fields stay untouched. A test should pin that each constant equals its old literal and that the joined date string for a known date is unchanged.